The About You screen misbehaves with stored patient details. When they are prefilled, the form submits itself at once and skips ahead without a tap. Next is enabled even if required fields are empty. Separately, the letters-only name filter can duplicate text on edits. The screen should wait for the user and only allow Next when the required fields are filled.

When profile details are loaded, the prefill block ends by forcing nextButton enabled and calling NetWorkCall() straight away. So a returning patient is pushed on to contact info, or into the referral check, without confirming anything, even if some required prefilled fields are blank. I want the button state to come from the same rule as manual entry, so I'll set isEnabled from shouldEnableNextButton() and drop the automatic NetWorkCall(). Submission then happens only through the button's own handler, which probably already calls NetWorkCall(); I still need to check that. If some mandatory prefilled value is empty, the button stays disabled until the user fills it.

The InputFilter's non-letter branch returns source.toString() stripped of non-letters. That ignores start and end, so when the framework passes a wider source, text outside the range gets reinserted. Stripping source.subSequence(start, end) instead fixes this. Tests should check three things: a partially prefilled profile leaves Next disabled, a fully prefilled one enables it without navigating, and filtering "a1b" over a sub-range yields only that range's letters.